Every server request in LoginActivity builds its URL with a bare number for the type parameter: 3 for login and 38 for the update call. The meaning of each number is invisible, and the same codes are scattered across many activities. The request types should come from one named, shared definition so the code reads clearly and a code can be changed in one place.

LoginActivity builds two GET URLs today by appending "?type=" plus a raw integer to URLCreater.getUrl(2). The login request uses 3. The update request after login uses 38. Nothing in the call says which operation these select on the server. Other activities repeat the same pattern: 221 for invite, 33 for adding a memorial (used in two places), 16, 8, 122, 7, 23 and 4. A mistyped code would go unnoticed. I am putting these codes into a shared ConstantValues class under the util package. In this file I reference ConstantValues.LOGINTYPE and ConstantValues.UPDATECOMMOND instead of the literals, and I add the import.

The important constraint is that the values must not change. LOGINTYPE has to equal 3 and UPDATECOMMOND has to equal 38, and their string form must stay the same, so the query string stays byte-for-byte identical. I want them as plain int constants rather than an enum, because an enum's toString would put its name in the URL instead of the number. The other activities get the same treatment with their own constants. The comment in AddQuestionActivity that spells out type=33 stays accurate as long as ADDMEMORIAL stays 33. A simple test should assert each constant's numeric value, and that the login path string matches what it was before.